On the latest-announced list, a round still waiting for its draw shows a countdown. When the list binds that row again, for example after scrolling away and back, the countdown starts over from its original length instead of continuing, so it jumps back up and no longer matches the real draw time. The timer from the row's earlier binding also keeps running on the view the list handed back. Rows shown again should continue from where their countdown stands, and a row the list gives back should stop ticking.

Right now `getView` ignores `convertView` and inflates a fresh item view on every call. For a round that hasn't drawn yet, it computes `time = openMis - serMis` and starts a new `MyCountDownTimer` with a 10 ms interval on the new holder's `timer_text_view`. Both of those values come from the bean and the stored server time, and neither depends on how long the list has been on screen. So every rebind starts the countdown at its full original length. Nothing cancels the timer from the previous binding either, so it keeps running against the old view.

I want to keep the adapter's shape, one inflate and one holder per call, rather than switch to the full convertView-reuse pattern. That would be a larger rewrite than this problem needs. Two small pieces fix it. First, I record each item's draw moment once, in a map from `NewAnnouncedBean.DataBean` to an end time on `SystemClock.elapsedRealtime()`. I use elapsed realtime because it is monotonic, while wall-clock time can be changed by the user. On later binds the remaining time is `end` minus the current elapsed time, so the countdown carries on. The bean probably doesn't override equals, so the map key is effectively per instance, and freshly loaded beans get fresh entries. Second, I store the started timer as the row view's tag. When `convertView` comes back with a tag, I cancel it. Rows that show winner details never get a tag, so the null check on the tag is what keeps those returned rows from breaking.

The test should find a row that is still counting down and bind it once, then let about three seconds pass and read the timer text. Then it rebinds the same position, passing the first view as `convertView`. The new row's text must not be larger than the value just read. After another second, the first view's text must be unchanged, which shows its timer was cancelled.